The angle and fraction helpers in the Utils class are cluttered with redundant casts, throwaway temporaries and a pointless multiply by 1.0f. This makes simple arithmetic harder to read than it should be. Simplify them without changing any result they return.

All of this is noise. `degreesToRadians` and `radiansToDegrees` each store an intermediate double in a local and cast it back to float. `degreesToRadians` also casts `angle` to double explicitly, but Java already widens a float operand to double when it is multiplied by `Math.PI`. `normalizeAngle` and `normalizeDistance` pass `(float) angle` and `(float) distance` to `makeBetween`, though both parameters are already float. `getFraction` computes `1.0f * sub / total`, but with `sub` and `total` both float, the multiply does nothing to the arithmetic type.

I reduce each conversion to a single cast of the whole expression. The operations, and the order they run in, stay the same as before: multiply then divide by 180, or divide by `Math.PI` then multiply by 180. Since the calculation still happens in double, the rounding is the same. The assert in `normalizeAngle` and the zero-total guard in `getFraction` stay as they are. No caller needs to change. A test should pin known values, such as 180 degrees to PI and back, normalizing 190 to -170, and a zero total giving 0.